The test suite only reaches the start screen today. The menu, statistics, instructions, shop and game screens have no tests. Those tests need two things that every screen test should be able to reuse: a way to start a screen with earlier saved progress in the "preferencias" store (coins, totals, upgrades), and a way to tap a screen point. This keeps each new test class short and consistent.

Right now the shared base class Prueba sets up sounds in its @Before by installing a ShadowMediaPlayer media info provider inline. It also offers abre, siguiente and preferencias. The only helper that turns a float pair into a tap lives privately in InicioTest. The new tests for the menu, statistics, instructions, shop and game all need to tap points. The statistics, shop and game tests also need to start from saved state such as "monedas", "partidas" or "abertescop". I'm moving the float-pair toca into Prueba as a static helper and deleting the private copy from InicioTest. I'm also adding guarda, which takes alternating keys and values and writes them to the "preferencias" SharedPreferences. A Boolean value is stored with putBoolean and anything else with putInt, and the editor commits before the activity opens so the screen reads the values synchronously.

The sound setup moves behind Anfitrion.sonidos(). That keeps Prueba free of the Robolectric shadow import, and other helpers can probably share it. Odd-length argument lists to guarda would fail, which is acceptable for test code. The new test classes themselves should check that saved totals appear, that purchases persist, and that intents carry the "idioma" and "sonido" extras.